Every request this activity builds reads the user's uid and token from the app's preference map and casts each value to String at the point of use. The casts are repeated noise in several places: the picture list request, picture deletion, photo upload and the picture submit request. The map's values should be read directly as strings, with no casts, here and in the other screens that build requests the same way. Each request must still send the same uid and token values as now. The point is to make the code easier to read and to let the compiler check the types.

In this activity, getPictureList, the delete-picture request, potoUpload and httpRequest all call MyApplication.getInstance().getPerferceMap().get("uid") or get("token"). Each call wraps the result in a (String) cast before it goes into a RequestParameter, a RequestParams.put call or the upload param map. The cast is there because the map's value type has not been treated as String at these call sites. The app's preference map is probably being declared with String values. If so, these casts are redundant, and their only effect is to hide what the map really holds.

I am removing the casts rather than adding small accessors for uid and token. A helper would touch more code than the task needs. The cleanup is mechanical, and the same pattern appears in many screens: ShareCommentActivity, Act_discussSet, SeachCardActivity, SeachGroupActivity, CommentActivity, AuthenticationActivity, ToAngelActivity, MerchantsListResultFragment, RecommendActivity and others. All of them need the same edit at once. I still need to confirm the map's declared type in MyApplication. If its values are not declared as String, dropping the casts either fails to compile or makes put resolve to a different overload. That would change what gets sent, so the declared type has to be String before any of this is safe.

On edge cases, null handling stays the same. Casting a null value to String gave null, and reading it without a cast also gives null. A missing uid or token, for example when nobody is logged in, behaves exactly as before. If the map itself is null, this activity will still fail when it calls get. Act_discussSet checks for that, but this file does not. I am not changing that behaviour here. A value of the wrong type used to fail at the cast at runtime. With a String-typed map, that mistake would be caught where the value is stored instead.

To check the work, the project must compile with every call site changed together. A test should build each affected request with a known uid and token in the preference map. It should then confirm that the parameters carry the same uid and token as before, including the case where a value is null.